When the range leaderboard opens with a specific range as its location, the loading spinner that appears while the list of ranges is fetched never goes away, even after the ranges arrive and rows are shown. Users are left looking at a spinner over content that has already loaded. Once the range list fetch has finished, the spinner should stop, and a test should cover this for a range location.

In RangeLeaderboardViewModel the entry-loading path calls fetchRangeList() and then filters the result to update items and rows. As the comment there says, if the fetch fails neither is updated. Nothing on that path sets isLoading back to false after the fetch. When a location is set, the spinner is probably switched on earlier and is only cleared by some later step that this path may never reach, so it stays on. The simplest fix is to set isLoading.value = false right after fetchRangeList() returns, before the filtering. I put it there, not inside the branch that updates rows, so the spinner also stops when the fetch returns null. A failed fetch should not leave the screen spinning forever. I still want to check that no later step turns isLoading back on, which would override this reset.

For the test, I'm extending the choices helper so it takes an optional RangeLeaderboardLocation, defaulting to null so the existing tests keep their behaviour, and assigns it to model.location before loadEntries(). The new test signs in with the policy accepted and builds the model with a sample range location. It waits for rows to get a value, then asserts that isLoading is false. That ties the spinner state to the point where the ranges have loaded, which is the behaviour users see.